Call sites are moving their device and window-mode checks from the older DeviceUtils/DeviceUtil helpers to DeviceUtil2, and they no longer compile. DeviceUtil2 lacks many checks they use, such as isPad(), isFolded(), isFoldExpanded(), animEnabled and the writable multiWindowMode/splitScreenMode/freeformMode fields. Kotlin callers use a mix of call and property forms for the same check. Java callers such as BaseHomeActivity need static access. DeviceUtil2 should accept every form these callers use and return the same answers, so the old helpers can be retired without changing layout, rotation or animation behaviour.

Today DeviceUtil2 has two kinds of checks. Some are Kotlin vals: deviceMode, isFoldingScreenFull, isSplitAllowed, isTablet, isPcMode, isMultiSplit, romVersion and others. Others are plain functions: isPadOrTablet(), isDesktopMode(), isPadPortrait(), isPadLandscape(), isFeatureK(). None are @JvmStatic, so Java has to go through INSTANCE. The migrating callers want more than this. HotFloorBAdapter calls isFoldingScreenFull(), isSplitAllowed() and isFoldScreenFlag() as functions and reads isSplitScreenEnabled as a property. ActiveAdFloor reads padLandscape. BaseHomeActivity, in Java, calls isTablet() and isFolded() statically and assigns the mode fields.

I can't just add a function beside each val. On the JVM the getter of a val named isFoldingScreenFull is itself isFoldingScreenFull(), and deviceMode's getter is getDeviceMode(), so the signatures clash. I'll give each existing getter a distinct JVM name with @get:JvmName, using a Value suffix. Then I'll add @JvmStatic call forms under the natural names. For the functions I'll add properties of the same Kotlin name (isDesktopMode, isPadOrTablet, isPadPortrait, isPadLandscape), each with a renamed getter. Kotlin itself allows a property and a function to share a name, so only the JVM names need separating.

I could instead rewrite every caller to a single form. But the callers already mix both forms, and more files are moving over, so absorbing the variation here is cheaper and keeps those edits to import swaps. The existing functions also get @JvmStatic, so Java can call DeviceUtil2.isPadOrTablet() directly.

The new members mostly forward to existing state, and the edge cases are in how they combine. multiWindowMode, splitScreenMode and freeformMode become @JvmField vars, written by BaseHomeActivity on create and on each configuration change. isSplitScreenEnabled is true if either the internal splitScreenEnabled or splitScreenMode is set. isSplitMode adds freeformMode. isMultiWindow() adds multiWindowMode and isMultiSplit. Among the device-kind checks, isPad/isPadDevice map to isPadOrTablet(), isFold/isFoldDevice to isFoldable, and isFoldScreen to isFoldScreenFlag. isFoldExpanded and isFoldScreenFull map to isFoldingScreenFull. isFolded() is foldable but not full screen. isPhone excludes pads, foldables and PC mode. isFoldLandscape/Portrait read the app context's orientation, and isExpanded ignores its optional context.

The system reads use fallbacks. animEnabled reads ANIMATOR_DURATION_SCALE with a default of 1f, so animations count as on unless the scale is exactly 0. isLocked returns false when no KeyguardManager is available. isDarkMode and isWifiOnly fall back to the app context when given null. isForceDark defaults the hwui property to 0, and getFirstApiLevel defaults to SDK_INT. isMonkeyMode and getDeviceType cast the existing flag16 and flag8 lazies, which I should confirm hold a Boolean and a String respectively. HomeActivity also calls DeviceUtil2.hasFeature, which still needs a look to confirm it exists. The remaining imports of DeviceUtils/DeviceUtil across the project need swapping as well.

Tests should check that every call form and its property form return the same value. isFolded() should be false in the full-screen state. isSplitScreenEnabled should be true when only splitScreenMode is set, and isMultiWindow() true when only freeformMode is set. animEnabled should be false at a scale of 0 and true when the setting is absent. isPhone should be false on a foldable. A Java compile check should call isTablet(), isFolded() and the mode fields statically.